The QR scan screen's tests cover scanning and the manual add-device path. They do not cover the dialog that explains why the camera permission is needed. If that rationale dialog regressed, for example by showing the wrong text, mislabelled buttons or the wrong permission to request, nothing would catch it. We want a test that confirms the dialog shows the given message, the expected buttons and the camera permission.

The test class already has a `scan(null, null)` helper that brings up a `QrCodeScanActivity`, and the manual-add test uses it. I can reuse it as the host activity for the permission dialog. I build the `PermissionDialog` directly with a message string, a single-element list holding `Manifest.permission.CAMERA`, `R.string.permission_dialog_setting` for the positive label and `R.string.dialog_cancel_text` for the negative label. I build it directly rather than trying to push the activity into a denied-permission state under Robolectric, because that depends on the runtime permission flow. A direct build checks the dialog's own contract.

After `show()`, the test asserts four things. The text in `R.id.tv_message` equals the message passed in. `getPositiveButton()` and `getNegativeButton()`, cast to `TextView`, carry the resolved strings. `getPermissionsToRequest()` returns the same single-element list. I compare the labels against `activity.getString(...)` rather than hard-coded text so that localisation changes don't break the test. The only import I need is `PermissionDialog`, and I use `java.util.Collections` fully qualified. I still need to confirm that those getters exist and are reachable from the test.